Converting a session to a byte array sometimes yields incomplete or corrupt data. When serialization fails, the error is only logged and the caller still gets null or partial bytes back. Session conversion should produce complete bytes and fail loudly when it cannot.

The first conversion wraps byteArrayStream in a fresh ObjectOutputStream, passes it to sessionTemplate.writeObjectData, and then reads byteArrayStream.toByteArray() right away. ObjectOutputStream buffers block data internally, so anything still sitting in that buffer never reaches the byte array. The input stream built on top then sees truncated data. I will keep a reference to the ObjectOutputStream and flush it before taking the bytes. Closing it would also work, but a flush is enough for a ByteArrayOutputStream and leaves the underlying stream alone.

In the byte[] conversion, an IOException is currently logged at error level, if that level is enabled, and then bytes is returned unchanged, probably still null. Callers cannot tell a failure from a success. I will rethrow it as an IllegalStateException carrying the same message and the cause, so the method signature stays unchanged. I still need to check whether any caller relies on getting null back. Tests should pin down that a round trip through the session conversion gives back equal attributes, and that a non-serializable attribute now raises an exception instead of returning null.